The Waila tooltip provider is hard to read and maintain. The shared provider instance has a non-idiomatic capitalised name, the teleport tile is held in a misspelled local, and almost every tooltip line begins with a pointless empty-string concatenation. I want this code tidied so the next person adding a tile or block branch can follow it easily. Nothing a player sees may change: the same classes stay registered, the same translation keys stay in use, and every tooltip line must read exactly as it does now.

Right now callbackRegister builds one WailaCore instance, stores it in a local called WailaCoreP, and passes it to a long run of registerBodyProvider and registerStackProvider calls. The capitalised name reads like a type. In getWailaBody, the TileEntityManaTeleport branch casts the tile into a local named tekeprot, which is a misspelling. Nearly every currenttip.add call also starts with "" +, even where the next operand is already a String from MMM.getTranslateText or from func_82833_r on the stack. The prefix exists only to force string conversion, and it adds clutter to every branch.

My plan is to rename the registration local to provider and the teleport local to teleport, and to remove the leading "" + everywhere. The registration calls stay the same in number, order and class arguments. Only the variable name changes. The translation key "waila.tekeprot.target" keeps its spelling. It is a key into language files, so renaming it would break lookups for no gain, and only the Java local gets fixed.

Dropping the prefix is safe where the expression still has a String on the left of the first +. That covers getTranslateText(...) + metadata, the stack name + "X" + field_77994_a, and the energy lines. In each of those, Java still concatenates left to right, and the numeric operands get converted exactly as before. I rely on getTranslateText returning String. I need to check its declared type. If it returned some other type, the lone calls would no longer compile against a list of strings, and the concatenated ones could change meaning.

The one behavioural edge is a lone argument that could be null. Before, "" + null produced the text "null". After, null itself would be added to the tooltip list. This affects the single-call lines such as the noitem and store.open messages and the crystal pillar and injection item names. func_82833_r on a non-null stack probably never returns null, and getTranslateText probably falls back to the key rather than returning null. I still want to look at MMM.getTranslateText to confirm it cannot hand back null. If it can, I would keep the conversion in that spot instead of quietly changing output.

I am not touching anything structural. That includes the order of the instanceof checks, the fixed "/1024" suffix in the bedrock maker line, the separator-free X/Y/Z formatting for the teleport target, and the fact that IMagicEnergyUse and IMagicEnergyMaker are checked independently. The existing comments describing those formats stay accurate, because the produced strings do not change. Nothing outside this file needs editing, since both renamed variables are method locals.

A test, or a careful manual check in game, should confirm that each branch produces byte-identical tooltip text. That means checking the rune and flower metadata lines, the teleport target string such as X:10Y:64Z:-3, the ingot and air mob spawner "nameXcount" lines, and the store item, price and owner lines. It also means checking the empty-store and closed-store messages, the bedrock stone count with "/1024", and the energy current/max lines. It should also confirm that every registered class still gets its body or stack callback, so Waila keeps showing tooltips for all of them.